The fragment showing an expert's Q&A list, along with several other screens and adapters in the app, won't compile. Every view lookup, every @ViewInject field and every case in the click handler points at resource ids through `R.id_2`. The generated resource class probably has no such member, so the module fails to build. I want these screens to refer to their views through the project's normal view-id references so the app builds again. The screens should behave exactly as before: same views found, same click handling, same filter and sort tabs.

In this fragment, every view reference goes through `R.id_2`. The header view's comment prompt and avatar use it. So does the pull-to-refresh list found in `initViews`, and so do the thirteen `@ViewInject` fields for the filter panel, tag grid, left list, sort tabs and arrow. Every case label in `ZJWDClick` uses it too. The ids after the prefix, such as `layout_zjwd_all_layout`, `layout_zjwd_tag_all_child_view` and `base_listview`, look like ordinary layout ids. What's unclear is the `id_2` part. Android's resource compiler puts view ids under `R.id`, so `id_2` probably doesn't resolve to anything and the file can't compile.

The fix is to swap `R.id_2` for `R.id` at every use and leave the resource names alone. I don't want a second holder class or any aliasing of `id_2` to `id`. That would only keep an odd name alive and would need upkeep every time the layouts change. The layouts already declare these ids, so pointing at the standard generated class is the least surprising option. I'll keep every id name exactly as written so each lookup still lands on the same widget. If I renamed anything, I'd risk a `findViewById` quietly returning null at runtime.

I have to be careful in two places: the `switch` in `ZJWDClick` and the `@ViewInject` annotations. Both need compile-time constant values. With `R.id_2` nothing resolved, so constant-ness never came up. Now it will. This only works if the module's generated `R.id` fields are final. If the build is set up with non-final resource ids, the switch has to become an if/else chain, and the annotation injection has to change too. I'll check the module's build settings before assuming it's fine. I also need to confirm that each id exists in the layouts this fragment and its header actually inflate. For example, `layout_fragment_kecheng_comment_pingjia` and `layout_fragment_kecheng_comment_touxiang` have to be in `layout_fragment_zhuanjia_comment`, not just in `layout_fragment_kecheng_comment`. A mismatch there compiles fine but crashes when the header is set up.

This isn't limited to one file. The same prefix shows up in the parents'-reading list and its comment screen, the article detail activity (including its `BMBDClick` switch and the injected web view), and the news item adapter's view holder. Other files probably use it as well. The build won't pass until every use is gone, so I'll search the whole source tree for `R.id_2` and fix each one the same way. The new list adapters that use `item_normal_list_tv` should use `R.id` from the start so they don't reintroduce the problem.

Behaviour should stay the same. The `ZJWDClick` cases run the same code as before. The all-tags layout opens the child panel. The hottest and newest tabs set `sortByHot` and reload from the network. The child view and the left filter icon both toggle the child panel, and the right "all" label resets the tag text. I'm only changing how the ids are referenced, not the logic.

To verify, first check that a clean build of the module succeeds and that a search for `id_2` turns up nothing. Beyond that, an instrumented or UI test should open the expert detail Q&A tab and assert that the list, the header prompt text "我也要提问.." and the avatar are present. It should then tap each sort tab and check that the tab state changes. It should also open and close the tag panel through both the all-tags layout and the left filter icon. That confirms the injected fields and the switch cases are wired to the right widgets.